Code that builds or reads a route point's position uses several different field names for it, including point, info, delivery and deliveryInfo. I want one consistent name everywhere so readers and writers clearly share the same position data and new code doesn't guess wrong.

In this source, kind 27 and the default branch both cast the incoming object to Coupon, create a RoutePoint with the given pointType, and store GeoUtils.toPoint(coupon, 0.0F) in routePoint.point. Elsewhere the position of a RoutePoint goes by other names: info in the dispatch consumer, delivery in the waypoint view model, deliveryInfo in the Rx functions. Those read and write sites probably mean the same position slot, so I am standardising on one field, location. I prefer renaming every access over adding aliases or accessors that forward to old names, because a single field is simpler and the compiler flags every old reference.

Here only the assigned field name changes. The pointType argument and the 0.0F extra argument stay as they are. Every other reader has to follow. That includes the null checks on the first route point in PickupSlotLoader and the isSamePosition comparison in DispatchConsumer, which still has to read the old value before overwriting it. A test should convert a coupon for kind 27 and for the default case and check that location is set and the point type is kept.